The paging footers on the all-transactions list and the statement transactions list are driven by bare integers: 1 means more pages remain, 2 means no more pages, 3 means a page is loading. The scroll listener also tests the scroll state against a bare 0. Callers only know these meanings from comments that repeat them and can drift. Every call site should instead use named states that read clearly and are hard to mistype, with no change in behaviour.

Today IOUAllTransScrollListener.onScrollStateChanged compares newState with 0 and calls setLoadState with 3, 2 or 1. Comments explain each number. The same literals show up in IOUAllTransActivity after a page result, and in IOUStatementActivity and StatementScrollListener for the tran adapter. Nothing stops someone from passing 4 or swapping 1 and 2, and the comments restating the mapping are the only documentation. I'll compare newState with RecyclerView.SCROLL_STATE_IDLE, which the framework already provides for idle. For the load states I'll use named constants declared on each adapter, RecyclerView_AllTrans and RecyclerView_Tran: STATE_PULL_MORE, STATE_NO_MORE and STATE_LOADING. The names should live next to the footer code that interprets them, not in a shared activity-side holder, and I probably need to add them to the adapters if they aren't there yet. The values have to stay 1, 2 and 3 so any switch in the adapters keeps working. Once the names are in place, the comments that only restate the numbers can go. The one in IOUAllTransActivity giving the currPage 3 of totalPageSize 3 example should stay, reworded in terms of STATE_NO_MORE.

Behaviour must not change. The conditions on lastPosition, getItemCount, isLoading2 and loadingMore, and the currPage < totalPageSize branches, stay as they are. A test could check that idle at the last item with pages remaining sets STATE_LOADING and requests currPage + 1, and that reaching the final page yields STATE_NO_MORE. It should also check that the constant values still match what the adapters render.